Two dispatch paths in the switch action behave wrongly. A click action fires the handler of a clickable node even when that node is disabled. Forcing a subcompose slot to recompose remeasures the root at once instead of only marking it as needing measure. Both should honour node state.

Today, case 6 of SwitchAction calls the ClickableNode handler whenever the node is present. The node probably has no enabled state at all, so a disabled control still reacts. I plan to give ClickableNode an enabled flag as a constructor argument, and have the click action run the handler only when it is set. I think it should still report the same result it does today. Case 15 sets forceRecompose on the slot. The current test expects root.remeasureCount to be 1, so the root is probably remeasured eagerly. Eager remeasure can run more than once in a frame, and it does layout work outside the normal pass.

I would rather mark the root as measure-pending and let the layout pass do the work. I will not bump a counter. The existing test constructs ClickableNode without the new argument, so it needs true passed in. Other call sites of ClickableNode still need a check. The test should pin down that an enabled node increments clicks exactly once. Ideally it also shows that a disabled node leaves clicks unchanged. For case 15, the test should check that forceRecompose is set and that root.isMeasurePending() is true, and it should no longer count remeasures.